The action that discovers playlists on GitHub and Reddit, and that the discovery screen and the discovery tests use, is called ModelAction. The name says nothing about what it does, so readers of the UI code and the tests have to open the class to learn that it runs playlist discovery and reports counts or errors. The class should have a name that states its purpose. Behaviour must not change: the same status messages, the same discovered GitHub and Reddit sources, and the same wiring from the discovery screen.

Today ModelAction in app.playlist implements f5.a_2 and holds a LibraryViewModel, the X.X_2 preferences and an int kind. Its doc comment says it discovers playlists on GitHub and Reddit, as PlaylistLoadLambda kind 3. DiscoveryContent builds one inside a composer-cached slot and uses it as the onDiscover callback. DiscoveryJobsTest builds it directly with kind 0 and checks the summary strings, such as "Discovery: 1 GitHub + 1 verified Reddit playlists" and the rate-limit and OAuth messages. The name "ModelAction" is so generic that in the tests it reads like any other view-model action. That matters here because the same tests also use PlaylistActions for Smart Curate.

I'll rename the class to DiscoverPlaylistsAction, including its constructor. The fields, the kind parameter and the f5.a_2 interface stay exactly as they are. I considered splitting out discovery-specific behaviour from the kind switch, but that changes logic, and the goal is only clarity. A pure rename keeps the risk close to zero. The kind argument stays even though the name now implies discovery. Callers pass 0 today, and I shouldn't change what kind selects without checking the body first.

Beyond the class file, every reference has to move. In DiscoveryContent that is the `new` expression inside the cached-slot block. The composer cache logic around it stays the same. In DiscoveryJobsTest it is the import and the four call sites across the discovery, rate-limit, and empty-result tests. Other files probably reference ModelAction too, such as other screens or registrations by class name. I'll search the project for the old identifier, including any string or reflective uses, before I finish.

The tests need no new assertions. Their job is to show that the behaviour stays the same after the rename. The same expected strings must still come back, the guideSource and playlistsFlow values must still hold the GitHub and Reddit sources, and the rate-limit followed by Reddit-refusal sequence must still produce its two messages. If these pass unchanged apart from the type name, the rename is complete.